Setting the minimal initial reduction percentage through the admin command `ecmSetGeneralString rcrc_minInitialReductPerc:<n>` should produce a value in the same unit as the built-in default, a whole percent. Otherwise an operator's setting means something different from what the default implies. Nothing currently guards this unit agreement.

The resource-control code exposes `ReadContentParameter.getMinimalInitialReductionPercentage()`, which returns a double. Its value can come from a default or from the general string `rcrc_minInitialReductPerc` set by the admin command. The risk is a unit mismatch. If the configured string is parsed or scaled differently from the default, for example treated as a fraction instead of a whole percent, then entering 5 no longer means five percent. I still need to check how the getter reads the setting to confirm which case applies today. The name of the test I am writing states the rule I want to fix in place: the configured value is a whole percent, like its default.

I am adding the test to the existing admin jobs test class. It uses the same `cmd` and `contains` helpers as the other tests, so it goes through the real command path rather than setting a field directly. The test sets the value to 5 and expects "Done". It then asserts that the getter returns exactly 5.0 with zero tolerance, so a scaled result such as 0.05 fails. The setting is global state, so a finally block undoes it with the same command and `false`. That keeps later tests from seeing the override.